The game data model uses misleading names. What arrives with a download-state-with-path update is stored as a "display name", and the text from an item-name update is stored as a "subtitle". Anyone reading the screens or the adapter concludes these are UI labels, but they are really the game's package name and unzip location. The tag-class screen's click handlers are named in ways that no longer match what they do. Its download-update methods are also private, so helpers elsewhere in the package cannot call them. The model and this screen should say what the data is, consistently with the other list screens.

Today this activity keeps its download bookkeeping in private methods: updateDownloadState, updateDownloadStateWithPath and updateItemName. When a state update comes with a path, the matching GameInfo in items gets setState and then setDisplayName(path). updateItemName walks whatever list the last update left in items and calls setSubtitle(name) on every entry with that game id. In GameInfo, displayName and subtitle read like presentation strings, but what flows into them is a package name and an unzip path. That mismatch is the real problem: the adapter code would show or reuse these values under false assumptions. The same pattern repeats in SubClassActivity, HomeActivity and RankingsActivity, so this is a model-wide rename, not a fix for one screen.

I am renaming the GameInfo fields so the accessors say what they hold, packageName and unzipPath, along with the rest of the catalog fields. In this activity the setDisplayName call becomes setPackageName and setSubtitle becomes setUnzipPath. I am keeping the field semantics and renaming the storage, rather than adding parallel fields, because two fields for one value would let the old names linger and drift. The three update methods become package-private. Probably a receiver or listener class in the same package needs to drive them, and I am matching what the sibling activities do rather than making them public.

The click handlers get renamed as well. The back button gets its own back listener and the right-hand title button gets a listener that toggles the tag panel. The per-tag item listener takes over the name TagClassButtonClickListener, still constructed with this and iNum. Since that name moves from one role to another, I still need to check every construction site to make sure nothing still expects the old single-argument form. Behaviour should not change. updateItemName still touches every entry with the id in whichever list items last pointed at, and the state update still returns the first matching index. I am not altering either loop here.

A test should confirm a few things after a state-with-path update. The matching GameInfo should report the new state, and its package-name accessor should return the path. An item-name update should set the unzip path on all entries with that id. Tapping a tag item should still select that tag index, and the back and right buttons should keep their current effects. Any remaining callers of the old GameInfo accessors still need a look, since those accessors no longer exist.